The configuration object the Room database builder hands to its generated database is typed against the project's own placeholder types: ConfigFactory, ConfigCallback and ConfigMode. It does not match the Room and SQLite APIs the database layer runs on. Code that expects Room's open-helper factory, migration container and journal mode can't use it. The class should take and expose Room's real types so that the local database opens and works.

Right now DownloadRequestConfig stores `factory` as ConfigFactory and `callback` as ConfigCallback. Its constructor also takes a ConfigMode for the journal mode. These probably stand for SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and RoomDatabase.JournalMode. The real Room builder and the generated database code speak those types, so the placeholders leave the config unusable for opening the database.

I'll swap the field and parameter types for the androidx ones and import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. The other fields, the parameter order and the constructor body stay as they are. I could instead adapt or wrap the placeholder types, but that only moves the mismatch somewhere else.

Every caller that builds this config or reads `factory` and `callback` still needs a look, because it may still pass or expect the old types. The same goes for any remaining users of ConfigFactory, ConfigCallback and ConfigMode. A test should open the app's Room database through this config and confirm it stores and reads data, for example the settings or media flows that persist state.